The adapter decides which rows in the staggered grid span the full width by checking raw view-type numbers (0, 7, 9). The same numbers are repeated in entities, providers and the fragment (for example 16 for the login row), with nothing linking them. This makes the code hard to read and easy to break. Item types should be referred to by one meaningful name each, used the same way everywhere.

Right now onViewAttachedToWindow in CustomCommonListAdapter marks every holder as full span unless its itemViewType is 0, 7 or 9. From the surrounding code, 0 is the type that TemplateCustomCommonStaggered and CustomCommonStaggeredProvider hard-code for the staggered media card. 7 and 9 are probably the video and novel staggered variants. The fragment also compares against 16 when it removes the login item. None of these numbers explain themselves. If someone adds or renumbers a type, this check silently goes out of date and a half-width card becomes full span, or the other way round. The comment above the check even warns that it has to follow view-type changes.

I'll put named constants in the brvah package: MEDIA_STAGGERED_ITEM_TYPE, VIDEO_MEDIA_STAGGERED_ITEM_TYPE, NOVEL_MEDIA_STAGGERED_ITEM_TYPE and MEDIA_NEW_USER_ITEM_TYPE. The adapter, entity, provider and fragment then all refer to the same symbol. A set of "half-span types" would be an option, but keeping the three explicit comparisons keeps the logic the same. Each constant must keep its current value, otherwise existing data breaks. The video and novel providers and entities probably still use 7 and 9 directly and need a look. A test should check that these three types stay non-full-span and every other type becomes full span.